The steps for choosing a residential community (province, city, district/county, then community) are separate screens that each repeat the same list handling. Each has its own adapter, pull-to-refresh wiring, empty view, list updates and code that passes the chosen community back up the chain. Any fix or tweak to how these pickers behave has to be made several times, and the copies can drift apart. I want one shared picker behaviour, so each step only states its title, what it loads and where a tap leads. What users see and how the result reaches the previous screen must stay the same.

Today `ProvinceActivity`, `CityActivity` and `AreaActivity` each extend `BaseActivity` directly and carry near-identical bodies. Each one sets the content view to `activity_key_value_list`, calls `initTitleBar` with its own title and `setBarColor(5)`, and builds a `PullToRefreshListView` with an empty view in `PULL_FROM_START` mode. Each keeps its own `List<KeyValueBean>` and an inner `BaseAdapter` that inflates `list_view_key_value` and sets `name_txt`. Each implements `refreshComplete` and `setList`. A tap starts the next step for result with the bean under the `"key_bean"` extra, and `onActivityResult` relays a `RESULT_OK` reply with `setResult` and `finish`. The only real differences are the title, the presenter call, and the next screen. City and Area also read the parent bean from `"key_bean"`.

That is plain copy-and-paste, so I am pulling the shared part into an abstract `KeyValuePickerActivity<T extends IBasePresenter, K>` that extends `BaseActivity<T, K>`. It owns the list view, the data list, the adapter, `refreshComplete`, `setList` and the result relay. Subclasses supply three hooks: `getPickerTitle()`, `request(boolean needLoading)` and `onPick(KeyValueBean)`. `onCreate` reads the parent bean into a protected `mParentBean` and calls `request(true)`. Pull-down calls `request(false)`, which matches the old true/false split between first load and refresh. A small `next(Class, bean)` helper in the base puts the bean under `"key_bean"` and starts the activity for result. That keeps the intent key and request code in one place instead of in every `onPick`.

I could have kept a shared adapter class and left each activity to wire it up itself. But most of the duplication is the lifecycle and result handling, not the adapter, so a template base class is the better fit. Each step's own view interface (`IProvinceView`, `ICityView`, `IAreaView`) stays as it is. The subclasses still declare `implements` on it, and the public `refreshComplete` and `setList` inherited from the base satisfy those methods. `getPresenterClass` and `getViewClass` stay in each subclass, because the base class cannot know the concrete types.

On edge cases: the province step never received a `"key_bean"`, so in that step `mParentBean` is simply null, and `ProvinceActivity.request` must not touch it. It doesn't; it still calls `requestProvince(0, "", needLoading)`. City and Area dereference `mParentBean.getName()` just as they did with their old fields. The old request codes (`REQUEST_CODE_CITY`, `REQUEST_CODE_AREA`, `REQUEST_CODE_REGION`) were all 1, so a single `REQUEST_CODE_NEXT = 1` keeps the same value. Those three public constants go away, so anything else that referenced them needs a look.

The same pattern probably applies to the final community step. `AreaActivity` now goes to `RegionActivity` through `next`. The last step likely returns the chosen item with `setResult` rather than moving on, so its `onPick` differs, and I need to check how it finishes and that `PerfectUserInfoActivity` still gets the data it expects. I should also check that `IBasePresenter` is the right bound for the base class's type parameter, and that no other screen relied on the removed inner adapters.

A test should pin down, for each step: the title shown; that the first load asks for the loading indicator and a pull-down refresh does not; and that City and Area pass the parent bean's name to their presenter. It should also check that tapping a row starts the expected next activity with the tapped bean under `"key_bean"`. A `RESULT_OK` reply for request code 1 should make the step set the same result and finish, and any other result code should leave it open.